The diet logs list content builder is locked inside its file as a private class. This keeps the new diet page screen, which lives elsewhere in the module, from reusing it. The builder also still calls the old stats, all-meals calendar and per-meal section composables. It should be reachable within the module and should render through the item composables the new diet page uses, so that both share one list layout.

Right now DietLogsListContent is private. It lays out the lazy column in a fixed order: summary, filters, an optional error, stats, then either the calendar and records or an empty state, and finally the new-entry row. The stats slot calls DietLogsStatsCard. The all-meals calendar calls DietLogsCalendarAll. Each non-empty meal type gets DietLogsMealSection with a mealTypeRecords argument. The new diet page file needs the same builder, so I'm widening the class to internal and not duplicating the ordering logic there. Internal is enough because the caller is probably in the same module.

I'm pointing the three slots at DietStatsItem, DietMealCalendarItem and DietMealTypeItem. The per-type item takes its records as a parameter called typed, so that argument is renamed while the value passed stays mealTypeRecords. The keys "stats", "calendar_all" and "calendar_$mealType" stay as they are, and so does the rule that emptiness is judged on all loaded records. I still need to check that the new composables accept range, records, expandedMealType and selectedDay with the same meaning, and that the old composables either go away or have no other callers. A test should pin down the item order and keys, and confirm that a meal type with no records adds no section.